Several boolean parameters in the device controller's posting methods, and in the listener callbacks they feed, are named as if they mean something is "hidden" (hide, hidden, isHidden). Nothing in these methods uses the value that way: they only pass it along to listener callbacks. The names suggest a meaning the value doesn't have and mislead anyone writing a listener. I want these parameters to have a neutral name that promises no meaning. The names should match across the controller, the task classes and the listener interface. Behaviour must not change at all.

Right now DeviceController has a group of protected posting methods: postListBool, postBoolTable, postBoolTableB, postCBoolTable, postEBool, postFBool and postGBool. Each takes a boolean and hands it unchanged to a task posted on the handler. Apart from postGBool, which also clears ModeManager.running, they do nothing else. The parameter names differ from method to method (hide, hidden, isHidden), and every one of them claims the value means "hidden". The controller never branches on it, so that meaning isn't backed by anything here. The names were probably just guesses that spread.

I'm choosing the neutral name flag and using it in every one of these spots. I looked at giving each parameter a more specific name, but that would repeat the same mistake of claiming a meaning I can't confirm. A name that promises nothing is more honest than one that might be wrong. I'm leaving the method names alone. They are already opaque (EBool, FBool and the like), and renaming them would break callers. Renaming only parameters changes neither signatures nor behaviour in Java.

For the names to stay consistent, the same rename has to go through the matching task classes: PostListBoolTask, PostBoolTableTask, PostBoolTableBTask and the others. The default methods on DeviceListener need it too: onListBool, onBoolTable, onBoolTableB, onCBoolTable, onEBool, onFBool and onGBool. Otherwise the misleading name would still show up in the interface that listener authors implement. The lambdas in the task classes capture the parameter by name, so I have to rename the capture site and its use together. Listener implementations elsewhere keep whatever parameter names they already use, since Java doesn't need them to match. They probably still deserve a look so the "hidden" idea doesn't linger there.

There is no behavioural edge case to worry about. The one thing to check is that postGBool still clears ModeManager.running before posting, and the rename doesn't touch that. A test doesn't need to cover the names themselves. It should confirm that each post method still delivers the same boolean value, true and false, to the matching listener callback. It should also confirm that postGBool still resets ModeManager.running.